Downloading a generated video fetches it from a hard-coded media host, and other screens each hard-code their own host too. Media should come from the backend the app is configured to use, so tests and local setups can point the whole app at one server.

Right now the download click listener builds the DownloadManager request by appending downloadVideoGenerateActivity.videoUrl to a fixed host string. Other places have the same pattern with different literal hosts: the generate activity's own playback URL, the image click collector, the adapters, the item binders and the share handlers. So a test server or a local backend can never serve these files, and the literals don't even agree with each other. The fix is to derive the prefix from the same setting the API client uses, so a single change of the base URL moves every media fetch.

I'll replace the literal with settings.ServerSettings.media(), which returns the base URL plus "media/" and ends in a slash, so concatenating a relative path still works. One edge case: if videoUrl is null, the URL ends up as the bare prefix followed by "null", the same as before. A test should set the base URL to a local server and check that the download request's Uri starts with that server's media path.